The gallery screen's view binding is built by hand. A long chain of view lookups feeds a sixteen-argument constructor, and it has to be kept in the same order as those lookups. The gallery pager screen should bind through the generated binding for its layout, and should use the current captions editor state type. That way the binding can't drift out of sync with the layout.

Right now `BindingLambda` looks up each child of the gallery layout, null-checks it, and then calls `new GalleryBinding(...)` with sixteen views. The only thing keeping the argument order right is a comment saying it follows the lookup order. Any change to the layout or the constructor can quietly swap two views of the same type. The generated `FragmentGalleryPagerBinding` already knows the layout, so I return `FragmentGalleryPagerBinding.bind(viewP09)` instead and let it do the lookups. I also repoint the `VideoEditorState` import from `editor` to `app.captions5`, because the code should use that type now.

For now I keep the surrounding null-check chain, so the return still happens only when every lookup succeeded. It now does duplicate work, though, and probably should be reduced later. I need to confirm that `viewP09` really is the pager root, and that nothing still depends on `GalleryBinding`'s fields. Separately, `ImageTextHolder` gains a `getRoot` override, since it implements `ViewBinding`. A test should inflate the gallery layout, bind it, and check that the tab layout, view pager and both recycler views resolve to the right views.